The check deposit test has to declare a camera itself before it can capture a check, even though every test is meant to run on a simulated phone. A phone has a camera and a fingerprint sensor, so those features should already be present for all tests and the start run, not set test by test.

Right now job47_capturesACheckAndSubmitsIt grants the CAMERA permission and then calls shadowOf(host.packageManager).setSystemFeature(PackageManager.FEATURE_CAMERA, true), because Robolectric's package manager does not report a camera. We already have PhoneFeatures, named in robolectric.properties, which answers hasSystemFeature for the portrait and landscape screen features that Plaid's SDK needs. A camera belongs in that set too, and so does the fingerprint sensor that biometric sign-in checks, so every test and the start run see the same phone instead of each test patching features on its own.

I am adding FEATURE_CAMERA and FEATURE_FINGERPRINT to the PHONE set and updating the class comment to say why they are there. Then the setSystemFeature line and the PackageManager import in the deposit test can go, while the permission grant stays, because declaring a feature does not grant a permission. The test should still capture and submit a check without setting anything itself, which shows the shadow is picked up. Other tests that set these features by hand probably need a look.